Adding a step to a recipe in the editor drops it straight in. Picking a step template from the method's list appends a bare step that holds only its template id. The user never gets to set its amount or duration. A water step, for example, goes in with no water at all. Picking a template should instead open that step's detail screen. The step should be added only once its details are saved there, and the list should then show the filled-in step. Backing out should add nothing.

Today onStepPicked builds a JSONObject with just "templateId". It puts that object onto recipeModel.getSteps() and returns at once, with the recipe under RECIPE_EXTRA_KEY and the step under "STEP". Nothing about the step can be set. StepDetailActivity already exists as the place where a step's amount and duration are edited and checked. A water step without its water is refused there with the "can not be saved" dialog. So the picker should hand off to it and not write the JSON itself.

I'll start StepDetailActivity through its createIntent with the recipe, the picked StepModel and recipeModel.getSteps().length() as the position. That is the index just past the last step, so when the detail's save appends there, the recipe's steps stay parallel to StepFragment's list. In onActivityResult, on RESULT_OK, I pass the detail's data straight back with setResult and finish. This means the detail's result must carry the recipe and step under the same keys the picker used, which I need to confirm in StepDetailActivity. The JSON imports and STEP_EXTRA_KEY then go unused. If the user backs out of the detail, the result isn't RESULT_OK, so the picker stays open and nothing is appended. I could keep appending in the picker and only send the detail for editing. But then a cancelled edit would leave an empty step behind, so the append belongs with the save.

A test should pick "Add water" from the template list and check that the detail opens. Saving without water should show the can-not-be-saved dialog and the detail should stay open. After setting an amount and a duration and saving, the steps list should show the new third row. The recipe's stored step should hold templateId chemex_add_water, the duration and the oz parameter.